The view binding class for find_item_expandable_child refers to the module's resource classes by names that do not resolve against the R class the build generates. Nothing that uses this binding can compile. The same problem appears in binding classes in other modules, including work, mine, study and common. The wanted outcome is that these classes reference layout and ID resources the normal way, so they build and inflate and bind their views correctly.

Right now the class imports com.galdevex.poem.find.R$id and R$layout. inflate passes R$layout.find_item_expandable_child, and bind looks up R$id.tv_content, tv_createTime, tv_state and tv_title in that order. It is unclear what those dollar-sign names are meant to be. The generated R class probably exposes id and layout as nested classes of R, so a source reference to a top-level R$id most likely finds nothing.

I will import the single R class and qualify each use as R.layout or R.id. Importing the nested id class directly would be a trap. bind already declares a local int named id, which would shadow the type, so an expression like id.tv_content would resolve to the int and fail.

Nothing else in the class changes. The lookup order stays the same, so the first absent view is still the one reported. The break-out-of-missingId path is untouched, and so is the inflate-with-false-then-addView logic. The other binding classes need the identical edit with their own module's R: work, mine, study, find, and common, whose imports sit in a different order next to its view classes. It is worth searching the project for any remaining R$ references.

A test should inflate the layout and check that all four fields bind. A second test should remove tv_content and check that the failure names that resource ID.